The shared steps behind the free-ask and reward-ask tests are too thin for the scenarios the next tests need. In Robolectric any file "decodes" as an image, so a test cannot reproduce what a device does when a picked file is not an image or has disappeared before upload. The steps also cannot pull the Question tab to refresh, read the question text on a detail screen, hand a finished screen's result back to the screen that started it, or end a session on the server while the app still holds its token. These are wanted so those flows can be tested.

Today the abstract ask test base can launch screens, fill in a free ask, pick an album image and check what landed in the storage bucket. The image pick reads the pending request with getNextStartedActivityForResult, checks that its action is ACTION_PICK, and answers it with receiveResult. Other screens that are started for a result, and their answers, are handled ad hoc in each test, if at all. The failed-upload case now lives inside RewardAskDetailTest, and I want it to be a shared, reusable scenario.

The main cause of the mismatch is Robolectric's bitmap shadow. By default it accepts invalid image data and hands back a bitmap for any bytes, or even for a missing file. On a device, decoding fails. BitmapUtils then falls back to uploading the picked file itself, and if that file is gone the upload fails. Without matching that, a "file deleted after picking" test passes for the wrong reason. So I am adding a @Before in the base class that calls ShadowBitmapFactory.setAllowInvalidImageData(false) for every ask test. I prefer this to setting it inside the single test that needs it, because any test that picks a non-image fixture should see device behaviour. Tests that pick real image files should not change, though I will check them.

For results that travel between screens I want three small pieces. The first takes the last intent started for a result and fails with a clear message if none exists. The second tells whether the last started activity, from any screen, is of a given class. It uses peekNextStartedActivity and guards against a null intent or component. The third asserts that the child is finishing and replays its result code and intent into the parent. Once the request is taken from the for-result queue, the image pick checks the action through getNextStartedActivity. That also pops the plain started-activity queue, so a later peek probably does not see the stale album intent. I should confirm that Robolectric records a single startActivityForResult in both queues.

Pull-to-refresh has to look like a real gesture. SwipeRefreshLayout turns the spinner on before it calls onRefresh. So the helper sets refreshing on R.id.srl_layout and then calls onRefresh on the QuestionFragment. A test can then assert that the spinner goes off again, including when the request fails. Reading the question text goes through the nested tv_content inside tsiv_ask_content, so detail tests share one path to it.

Ending the session on the server reuses the app's own logout call through DianWenHttpService. It waits on a flag and turns onError into an AssertionError, so the server forgets the token while the app keeps it. That is the expired-login case the screens must cope with. One thing to watch: waitUntil only stops waiting on success, so an error thrown in the callback has to surface on the test thread. That depends on how the Volley callbacks are delivered, and it still needs a look.

While here I am importing Arrays and Files instead of fully qualifying them in assertStored, and trimming the reward detail test's now-unused imports. Tests built on these steps should pin down several behaviours. A picked file deleted before sending gives an upload-failure message and brings the answer back. A refresh turns its spinner off. A result returned from the category or payment screen reaches the asking screen. An action taken after the server session ends leads to the expected re-login rather than a silent failure.